The model classes are split between a `model` package and a parallel `model2` package. The library's `BaseModel` also sits in an unclearly named `lib.b` package. Imports are confusing and it is hard to know where a type belongs. Consolidate all app model types under `model`, and put `BaseModel` somewhere with a meaningful name.

Right now this list fragment pulls `FlagHolder` from `customermanager.model` but `ApplicationForm`, `ChannelHistory` and `UserSession` from `customermanager.model2`. It gets `BaseModel` from `dortavia_lib.lib.b`. The other classes have the same split. There are two model packages with no clear rule for which class goes where, and `lib.b` says nothing about what it holds. I'm moving every class from `model2` into `model` and renaming `lib.b` to `lib.model`. This keeps the existing `model` package, which already holds `FlagHolder` and `TargetHolder`, rather than creating a third name.

This is a pure package move. Each moved class's package declaration and its `BaseModel` import change, and nothing else does. Every consumer then needs its imports rewritten, in both the app and the library: `BaseApplication`, the list fragments, `ViewHolder`, `HP_ListFragment`, and more. Before moving anything, I need to check that no class name in `model2` already exists in `model`. Any JSON or reflection code that relies on fully qualified class names (JsonUtils, proguard rules) still needs a look. The test is simply that the whole project compiles with no remaining reference to `model2` or `lib.b`.